The search in HCUtils for the combination of indexes that frees the most space measures the cost increase against the wrong base, so its tolerance does not mean "percent of the workload's cost". The tolerance should be a fraction of the statements' whole original cost, so a given setting allows the same slack however many statements are involved.

The current expectations for findCombinationWithLargestSpace show how the tolerance is read today. With each statement's original cost at 1000, the biggest candidate (index 2, 1040) counts as 4%. Adding index 3 (1030) brings it to 7%. At a 0.05 tolerance the result is just {2}, and at 0.08 it is {2, 3}. So the increase is measured against a base far smaller than the 3000 total of the org map. That ties the meaning of the tolerance to the wrong quantity. I want the summed increase divided by the summed original cost over all statements.

The test is what needs to change. On the 3000 base, index 2 adds 1.33%, and index 3 on top of it makes 2.33%. At 0.02 that exceeds the limit, so 3 is skipped, and the smallest, index 1, still fits at 1.67%, giving {2, 1}. At 0.03 all three fit, giving {2, 3, 1}. At 0.01 only index 1 alone fits at 0.33%, and at 0.003 nothing fits, so the result is null. These values pin down the new base. They also confirm that a candidate pushing over the limit is passed over while smaller later ones are still tried. I pick the tolerances so that only 0.01 lands exactly on a computed percentage (index 3 alone adds exactly 1%), so the expected {1} there depends on the boundary being exclusive.